Saving workspace permissions breaks on devices older than Android 6.0 (Marshmallow) when a user belongs to many workspaces. On those versions every row goes into one large INSERT, which can fail and leave the workspace table empty, because the table is cleared first. Saving should work the same on every Android version, splitting rows into batches of 499. Separately, the workspace table code leaves database cursors open: after each bulk insert, and when the admin workspace lookup finds no row. These leaks should stop so long sessions don't pile up open cursors.

When workspace permissions are saved, the code deletes the table's SQLITE_SEQUENCE entry and all its rows. Then it branches on Build.VERSION.SDK_INT. From M onward it calls insertBulkWithUnlimted, which the comment says sends rows in batches of 499. Below M it calls insertBulkWithlimted, which sends every row in one INSERT. A single multi-row VALUES statement with hundreds of rows probably exceeds the SQLite limits on older devices. The exception is caught and printed, so the user ends up with an empty workspace table and no visible error. The fix is to call the batched method on every version. I leave the version check in place with identical branches rather than restructure the method. I also update the comment so it no longer claims older versions send one INSERT.

Both insert paths run the INSERT through selectWithQuery and close the returned cursor only when moveToFirst() succeeds. An INSERT returns no rows, so moveToFirst() is false and the cursor is never closed. That leaks one cursor per batch. I change both places to close the cursor whenever it is non-null and still call moveToFirst() first, because moveToFirst() probably makes the statement execute. I fix the single-INSERT method too, even though nothing in this file may call it any more, because other code might still reach it; that still needs a look.

getTheAdminWorkspaceId has the same kind of leak. It closes the cursor only on the success path, so an empty result or an exception leaves it open. I move the cursor declaration outside the try block and close it in a finally block. On success it is now closed twice, which Android's Cursor tolerates. Tests should check three things. First, on a pre-M configuration, saving more than 499 rows inserts all of them. Second, no cursor stays open after a save. Third, the lookup returns null on an empty table without leaking.